The grid and several structure classes carry leftover "_2" suffixes: Grid_2, Image_2 and Transmitter_2. The clean names are wanted everywhere, so the API reads naturally and nobody wonders whether an older, unsuffixed version is still the one to use.

Right now PrismaticBody imports Grid.Grid_2, takes a Grid_2 in paint, and returns Grid_2.DEFAULT_CURSOR from getCursor. The Structure interface declares paint(Graphics2D, Grid_2), so every implementor is tied to that name. The grid class is probably being renamed to Grid in its own package. Once that happens, PrismaticBody stops compiling until its import, its paint parameter type and its cursor constant reference all point at Grid. The body of paint stays as it is.

This is a mechanical rename, so I'm not adding a typealias-style shim or keeping Grid_2 as a subclass. Java has no aliases, and a leftover subclass would bring back the ambiguity I'm trying to remove. The same edit has to land in Structure itself and in EMField, Ellipses, SurveyArray, ColourScale, Profile, LayeredEarth (including its inner paint and VERTICAL_RESIZE_CURSOR), Image and Transmitter. Any callers that construct Image_2 or Transmitter_2 still need a look. The real check is that the whole project compiles and that the cursors and painting behave as before.